The ASCII scale driver only accepts weight data when one serial read delivers exactly a 31-byte chunk that begins with '='. Frames split across reads, or merged with other bytes, are silently dropped, so weights often never update. Frames should be reassembled from the stream whatever the read boundaries.

Right now the reader thread reads whatever is available into a local array. It only does anything when that single read returns exactly 31 bytes and the first byte is '='. Then it copies the bytes into the shared buffer and calls parseFrame(). Serial reads don't respect frame boundaries. A frame that arrives in two pieces, or a read that holds a frame plus part of the next one, fails the length check and is thrown away, so readings are lost for no good reason.

I want to feed every received byte through the shared buffer instead. Bytes are skipped until a startByte shows up, so the buffer always begins at a frame start. Bytes are then added until the buffer holds 31, and at that point parseFrame() runs. This copes with split and merged reads in any combination. I'm assuming startByte is the '=' marker, which still needs a look. I'm also assuming parseFrame() empties the buffer afterwards, because otherwise the size check never hits 31 again. That needs confirming too. A test should feed one frame split at different points, two frames back to back in one read, and leading junk bytes before a frame. Each case should produce exactly one parse per frame.